The About screen no longer builds against the shared helpers it uses. The nominee model, the preferences class and the string utilities now expose different accessors. The screen should still produce its support text as before: app and watch info, user id, the "Session Id" value, the API line, user agent and one line per guardian. Firmware, model and serial lines should appear only when the watch has actually reported them.

The info builder loops over myNomineeModelArrayList and appends each nominee's name and id. It then joins the app and watch info with the user id, the value labelled "Session Id", the fixed API line, the user agent and the guardian text. getWatchInfo reads firmware version, model number and serial number from Analytics.getInstance() and adds an h2 line for each one that AppUtils.isEmpty says is non-empty. Those calls no longer match the helpers. The nominee name accessor is now getNomineeName. The preference value I show under "Session Id" comes from AppPreferences.getUserCode. The emptiness check is AppUtils.isNullOrEmpty. Other callers are moving the same way, for example ImageLoader.getImageIdFromURL uses isNullOrEmpty, and HomeScreenActivity uses Navigator and buildProfilePicUrl.

I keep the edit to call-site swaps rather than adding compatibility wrappers, so the old names do not linger. The null case matters for the watch fields. Analytics now keeps them as plain fields that start null and are nulled again by reset() and, for firmware, by onFirmwareUpdated(). So before a watch is read those lines, and after a firmware update the firmware line, must be left out and never print "null". I keep the "Session Id" label unchanged, though whether getUserCode is the right value behind it probably deserves a look. A test should check that each watch line shows only for non-empty values, covering both null and "". It should also check one guardian line per nominee with the nominee name, and an empty Guardians part when there are no nominees.